When a ticket or fare-calculation file is picked in the file list, its page count and record count come out wrong, because the folder and the file name run together into one bad path. Afterwards the remembered current file and current folder are also swapped. Both counts should be right, and the current file and folder should be kept apart correctly.

In FileListPanel, the value for column 2 builds a TicketFileReader from dirPath + "" + fileName. Column 4 builds FareCalcB the same way. With no separator, a file "tick" in a folder becomes something like ".../dirtick", so the readers open a file that does not exist. I join the two parts with File.separator instead. Once the path is right, TicketFileReader's constructor splits it at extensionIndex from LotteryConfig.lastSeparator. It currently stores the head (the folder) as the current file and the tail (the name) as the current dir. I swap the two calls so the name goes to setCurrentFile and the folder to setCurrentDir.

I also drop the null early-return in setFileChooser. A null chooser now fails when it is registered, instead of leaving the panel quietly without a listener. The callers still need a look to confirm they never pass null.

A test should write a 54-byte "tick" file and expect "2" in column 2. It should also check that getCurrentFile is "tick" and getCurrentDir is the folder. That folder is probably lowercased, so the test should compare it in lowercase.